The generated XML schema is wrong for field definitions. Optional fields come out marked as mandatory, and mandatory fields come out as optional. Single-value-list elements produce a malformed name attribute. Fields whose plugin class isn't recognised produce a stray text line instead of a declaration. Documents validated against the schema should be accepted or rejected correctly.

The schema builder reads each field node's "required" attribute and sets minoccurs to minOccurs="0" when it equals "true". That is inverted. A required field should keep the default occurrence, and only a non-required one should be optional. The string also has no leading space. In the single-value-list branch, minoccurs is spliced inside the name attribute's quotes, before the closing quote, so the output is a broken attribute rather than a separate one. I'll negate the condition, prefix the value with a space, and close the name quote before appending minoccurs. The other element branches probably build their tags the same way, and I still need to check that each places minoccurs correctly with the new leading space.

The fallback for an unknown plugin class writes "CLASSNAME =" plus the class name straight into the schema, which makes the whole document invalid. Instead I'll declare an untyped element named by endOfXmlMapping, which accepts any content. The attribute is still read with no null check, so a node missing "required" stays a failure. Tests should check that required and optional fields get the right minOccurs, that the list element's name is well-formed, and that an unknown class yields a parseable schema.